When the BMI chart is reloaded with new growth data, it builds on the previous chart's line data instead of starting fresh, so old series can remain on screen. The child growth lookup should also run only in the path that actually rebuilds the BMI chart.

In the response handler that branches on chartType, the weight and height paths call their own init methods. The final branch calls initChartBMI(listChildGrowthResponses) on whatever mLineData already holds. Elsewhere, in the click-driven path, the BMI rebuild first creates a fresh LineData from getListLable(maxMonth - minMonth). I am copying that pattern into the response branch so the BMI series is added to a new, correctly labelled LineData each time. The existing comment about running after the child series is added, so setData sees the reference, still holds because the reset happens before initChartBMI.

In that click path, searchChildGrowthInfo(minMonth, maxMonth) currently sits after the closing brace, so it fires no matter which side of the condition ran. I am moving it inside the BMI block, right after initCommonChart, so only that rebuild starts the lookup. I should check whether the other side of that condition fetches its own data or simply needs no search. Tests should check two things. Repeated BMI loads must leave exactly one set of series with labels matching the month range. The other branch must no longer start a growth search.